The file search screen, opened from the files tab's search box, no longer works in the current project. It is still written against an older binding class, old helper and navigation calls, view-model members and string resources that don't match what the project now provides. It should work again end to end. Typing a name shows the matching recordings. Tapping a recording opens its review page, and tapping a folder opens the folder search. A file that is missing shows a "file not exists" toast. The empty states show the no-results text or the search hint. Finding recordings by name is a core feature, so this matters.

FileSearchActivity still points at names the project doesn't offer any more. It inflates activity_file_search into ActivityFileSearchBinding and toggles binding.listContent. It imports FileUtils2 from files, ActivityUtils from utils and a top-level startReviewActivity from navigation. It calls getPermissionHelper() and getRouter(). It reads viewModel.toastRes, searchText, permissionRequest and adapter.setOnItemClick, and it calls svSearch.initView(). Its disposables use an aj.a_2 container with b(...) and the bus methods finishActivityEvents and startActivityEvents. The receiver calls go through m0.a_2.b(context).c(...) and .f(...), and what those names mean is unclear. The strings are fr_file_no_search_result, fr_file_search_input_for_result and fr_file_error_file_not_exists.

The cause is that the screen fell out of step with the code around it, not a logic bug. The sibling FileSearchFolderActivity is getting the same treatment, and I'll follow its shape rather than invent a new one. It builds a plain CompositeDisposable with add(...). It subscribes to viewEventBusProvider.finishActivity and startActivity, handing events to onFinishActivityEvent and onJumpEvent. It takes FileUtils2 from media.util, sets up the view model through setViewCallback(bindLifecycle()), and uses no_search_files and recyclerView. Doing both screens the same way keeps the bus handling consistent. For the receiver, the unclear calls have the shape of getting an instance from a context, registering with a filter and unregistering. I'll write them as LocalBroadcastManager.getInstance(applicationContext).registerReceiver and unregisterReceiver. I still need to check that the background and screen-off broadcasts are really sent through the local manager, or the receiver will never fire.

The layout needs a binding type that exposes svSearch, recyclerView, emptyLayout, emptyText, actionText and emptyImage, plus the viewModel variable. An abstract binding class for activity_file_search gives me that, and the activity declares and inflates against it. Navigation moves to GotoActivityUtil.gotoAudioReviewActivity. It takes the activity explicitly, along with the path, the item, false and EnPage.FILE_FRAGMENT_PAGE. The permission set becomes the PermissionCheckModel.cameraPermissions property. The base-class helpers become the permissionHelper and repository properties, and repository.registerUseCase(FileSearchEnterUseCase(file.name)) takes the place of the router call. I have to confirm those properties exist on Hilt_FileSearchActivity's base.

The view model has to match what the activity now calls: getToastRes(), keyword, getPermissionRequest(), createActionCallback() and getAdapter(), with the adapter's setItemSelectListener. Those probably need checking or adjusting in FileSearchViewModel and its adapter. I'm dropping svSearch.initView(), so I need to make sure SearchView sets itself up, or the search box could come up half-initialised. The new string ids, no_search_files, search_file_hint and file_not_exists, must exist with the intended text.

Some behaviour has to survive the rewrite. The permission request from the view model is still skipped when ActivityUtils.isActivityValid reports the activity as no longer valid, and that now comes from ui.ActivityUtils. The item action still runs only after the camera permission set is granted. A missing file shows the toast and returns from the lambda alone, so no review screen opens. A folder item registers the use case before starting FileSearchFolderActivity. In setEmptyView, the two hint ids show the empty layout with their text, and any other id shows the list.

A Robolectric test should cover the whole path. It resets the UseCaseRegistry the way a new process would and grants the storage and camera permissions. It starts MainActivity and creates two recordings, "harbour interview.mp3" and "lecture.mp3", then inserts them into the file database. Next it opens the search from the files tab and searches "harbour". It should then assert that only the matching recording is listed, that tapping it starts AudioReviewActivity, and that the empty layout stays hidden while there are results.